The player dialog misbehaves in several related ways. If the player service is not bound yet, the chosen action is thrown away and the current surah simply starts over from the beginning. When the system destroys the dialog, it keeps its broadcast receiver and service binding, so a later state broadcast can still trigger work. Denying notification-policy access reopens the settings screen repeatedly. Unmuting passes odd flags, and the bound-state flag is never saved. The dialog should carry out the requested action, let go of the service on every destroy, and stop prompting once access is refused.

The bind path handles the unbound case by building newMediaIntent for c_recitation. It passes that same intent to startForegroundService or startService, and then to bindService. That intent does not carry what the user asked for, so the service starts the current surah again from position 0. The requested action already sits in serviceIntent. The fix is to start the service with serviceIntent and keep binding with newMediaIntent. Binding only needs the component, while the start intent is what the service acts on. After this the Android O branch and the older branch differ only in the start call, as they did before.

In onDestroy, everything is released only when finished is set by stopAndClose. When the system destroys the activity instead, statusReceiver stays registered with LocalBroadcastManager and serviceConnection stays bound. That leaks the activity, and a later state broadcast can still reach a dead screen and start something. I plan to add an else branch that unregisters the receiver and unbinds only if serviceBound is true, because unbinding a connection that was never bound throws. The finished branch probably already does its own release there, so I leave it alone and fix the comment above it. A test should drive pause, stop and destroy without stopAndClose. It should then check that serviceConnection is among the unbound connections, and that sending state 8 afterwards starts no service.

The policy-access flow loops. Request codes 2 and 3 come back from the notification policy settings, and onActivityResult retries requestDndAccessForMute or the slider action. If access is still refused, the retry fails again and opens settings again, so the user cannot get out. I want onActivityResult to return early for codes 2 and 3 when NotificationManager reports isNotificationPolicyAccessGranted as false. I check inside onActivityResult rather than adding a retry counter, because the granted state is the actual condition that matters and it needs no extra state. A test should call requestDndAccessForMute and check that the settings action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It should then return RESULT_CANCELED and assert that no further activity was started and the volume is still 5. After granting access and returning RESULT_OK, the volume should be 0.

That retry only works if the caller actually sees the refusal. The volume block near the speaker icon update ends in catch (Exception ignored), which also swallows the SecurityException thrown when DND blocks a volume change. I add a catch for SecurityException before it that rethrows, so the caller can ask for policy access. Other failures stay ignored.

The unmute path calls setStreamVolume with maxVolume as the flags argument. That sets arbitrary flag bits, possibly showing the volume panel or playing a sound. The flags argument should be 0. The existing speaker test already checks that unmuting restores max, so it still applies.

Two smaller fixes. First, onKeyUp ends with super.onKeyDown, which feeds a key-up to the wrong handler. It should call super.onKeyUp. Second, onSaveInstanceState overrides the variant that takes a PersistableBundle. The system only calls that variant for activities using persistable mode, so "serviceStatus" is probably never saved. I switch to the single-Bundle override and drop the PersistableBundle import. Whatever reads "serviceStatus" back still needs a look to confirm it expects the plain bundle.